The HamburgerView interface has misleading names. Its showDialog method actually sets the profile picture, not a dialog. The parameters of updateCounters, unread and pending, are really the shortlist count and the notification count. These names should say what each one carries so implementers and callers don't misuse them.

The binder pulls profilePicUrl from the logged-in user and passes it to showDialog. In ShellActivity that forwards straight to setProfileImage, so no dialog ever opens. The comment in the binder ("picture dialog opens") repeats the same mistake. updateCounters receives response.shortListCount and response.notificationsCount. ShellActivity then feeds unread into setShortListCollegesCount and pending into setNotificationCount. So the names unread and pending don't match what actually flows through. I'll rename the method to showProfileImage(imageUrl) and the parameters to shortlistCount and notificationCount, and fix the binder comment to match.

This is a pure rename. The argument order and nullability stay as they are, and the null-skip in both places is untouched. ShellActivity and HamburgerBinder have to change along with the interface. Any other implementer or fake of HamburgerView probably needs updating too, and named-argument call sites deserve a search. A test should check that the binder calls showProfileImage only when the URL is non-null, and that the counts reach the right manager setters.